The country list fragment opens a Realm instance when it is created but never closes it, which leaks it. It also has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. Network callbacks arriving after the fragment is destroyed must not touch a closed Realm.

Right now onCreate calls Realm.getDefaultInstance() and stores it in realm, and nothing ever releases it. Each time the fragment is created, another instance stays open. The only constructor takes a sortKey, and a null sortKey already keeps the empty default. The framework re-instantiates fragments through a public no-arg constructor, so I'll add an empty one; it leaves the fields at their defaults, which matches the null-sortKey behaviour. That constructor does not keep the sortKey across recreation. Moving it into arguments would be a bigger change, and I'm leaving that for now.

I'll close realm in onDestroy, the counterpart of onCreate, guarding against null and an already-closed instance. Closing it opens a gap, though. onSuccessCountryList posts work with runOnUiThread, and a response can land after destruction. So that runnable should return early when realm is null or closed. The other response callbacks probably need the same check, and I still need to look at them.

A test should rotate the device, confirm the fragment comes back, and check that a late success callback after onDestroy doesn't crash.